The headless app runner follows the launch intent and any activities each screen starts, then stops. It cannot get past a screen that waits for a button press. I want to name a view by its id when running, have that view tapped on the first screen that has it, and keep following from there.

Right now RunApp takes the launch intent and builds an activity for it. If that activity starts another one, it follows the next started activity. It does this for at most 8 hops. When no further activity is started, the loop ends and it prints which activity it ended on. A screen that only moves on after user input becomes the stopping point, so deeper screens are never reached. I'll read a system property, app.tap, defaulting to empty. On each hop I resolve it with getIdentifier(tap, "id", ...). I only tap when nothing else is queued (intent is null) and the view exists on this activity. An empty or unknown name resolves to 0, so the runner behaves exactly as before.

After the tap I clear tap so it fires once. I call settle() and then pick up the next started activity, so the loop continues from it. I prefer this to adding new arguments or a list of taps because one property keeps the runner's usage unchanged. A test should check three cases. With the property unset, the run ends where it does today. With a valid id, the log shows "tapping" and the run ends on the next screen. If the tap starts nothing, the run ends on the tapped activity.